Several activity tests each define their own copy of the same "wait, then click" helper. The alien shooter test also never checks that its ad holders are filled when the screen opens. The shared click behaviour should live in one place, and the shooter test should confirm at start that each ad slot holds exactly one view.

The alien shooter test has a private click(view) that runs idle() first and then view.performClick(). The idle() lets the clock move on so a fresh single click counts. The fortune and translator tests carry the same helper word for word. Keeping one copy in the shared test utilities, next to idle() and bindingOf, stops the copies from drifting apart. Each test then imports click from there and no longer needs its android.view.View import. The helper's behaviour should stay the same, so the existing click calls and their timing stay as they are.

At the start of startSpawnsFallingEnemiesAndAHitScoresTen, before the start button is clicked, I want two assertions: binding.flContainer and binding.bannerView each have a childCount of 1. That pins down that the activity places exactly one ad view in each holder when it opens, rather than none or duplicates. The exact holder names differ per layout (fl versus flContainer), so each test checks its own. The assertions should come before any interaction, so they reflect the state on opening and not something left over from the game.